On a player's page in the team section, the profile text arrives as HTML with a name heading, a data table, and usually a season statistics table under an h3 heading. The display needs to handle the variations that actually occur. Header rows such as a "Daten" row made of th cells should not appear as data. A statistics table that has no heading should still show its rows, for example "Spiele" and "14". A player without an image should still get a complete page. At present these cases are not covered, and they need to render cleanly.

The player profile is HTML inside the "text" field of each result, and the app turns it into views on the player page. Today the test fixture only builds tidy profiles: each table holds plain td rows, the statistics table always comes after an h3 "Saison" heading, and every player has a "bild" image name. The only check for Leo Brandt is that "TW" appears and that ll_position_trikot is GONE, because his shirt number is not numeric. So nothing pins down how header rows, a missing heading or a missing image are handled. If the renderer treats every tr as a label and value pair, a th-only row probably comes out as a stray "Daten" label or fails on the missing second cell. If it finds the statistics table by its heading, a table with no heading is probably dropped.

I'll make the fixture closer to real data. Every generated table gets a header row of th cells first, "Daten" for the personal data table and "Liga" for the statistics table. For Leo Brandt I remove the "<h3>Saison</h3>" heading and the "Brandt.jpg" image name by applying string replacements to his fixture entry, so the other two players keep the usual form. Then the rendering code, in another file, has to skip rows that hold only th cells. It should show a table's rows whether or not a heading comes before it, and it should not depend on an image being present. I still need to check how the page loads the image when "bild" is empty.

The test should assert on Leo's page that "TW", "Spiele" and "14" all appear and that "Daten" does not. Those cover the skipped header row, the table without a heading, and reaching a full render without an image. The existing GONE check on ll_position_trikot stays in place.